Two comments in ChatForm describe the single-person case in the negative, as "conversations that are not rooms". Readers must invert the phrase to see which chats get the profile, photo and diary commands and which accept profile replies. The comments should say this directly, without changing behaviour.

In ChatForm, when a new conversation is installed, the code removes profileCommand and the related commands for the old contact, but only if this.contact is non-null and !this.contact.isRoom(). parseLine applies the same guard before it tokenizes the '&'-separated profile fields. Both comments describe that condition as "not a room". That reads awkwardly and makes the reader negate it to understand the intent: these features are for one-to-one chats. I want to reword both comments so they state the positive meaning, "a conversation with one person", and otherwise keep what they say. That includes the note that commands are taken off before the new conversation is installed, and that a reply whose name differs from contactName, compared without case, is ignored.

The code stays as it is. The isRoom() checks, the null check and the parsing are untouched, so there is nothing new to test. The similar comment tidying in the MIDlet class is separate wording work. I also leave the guard expressions alone rather than inventing a helper, because this is purely about the comments.